View models across the app still extend BaseViewModel2, a numbered base class name that suggests a second, temporary variant. We want every view model and fragment base to use the plain BaseViewModel name so the base presentation class reads clearly and consistently everywhere.

MelvilorPageViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it alongside ProductDelegateCallbacks, Refreshable and Scrollable. Many other view models do the same: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. The Hilt fragment bases for PosList, GoodsAvailability and DeliveryToPos declare getViewModel() as returning BaseViewModel2. The "2" carries no meaning for readers, so I am renaming the class itself to BaseViewModel. I am not keeping an alias, so every reference has to move together.

In this file only the import and the supertype change. The constructor parameters and the interfaces stay as they are. Elsewhere the Java getViewModel() overrides must return BaseViewModel, and so must the KDoc mention in LastAvailableViewModel. I still need to look for any BaseViewModel that already exists in basepresentation or in other packages, because it could clash. There is no behaviour to test. The check is that the project compiles and no reference to BaseViewModel2 is left anywhere.